The memory pane's parameter names and Javadoc describe values it no longer receives, and that misleads anyone who calls it or reads it. The constructor says it takes a view mode such as HEX_MODE_VIEW or TAG_MODE_VIEW, but it is handed the initial character mode. The boolean named fireEvent on the character-mode and bytes-per-line setters really decides whether the display is reformatted. The flag documented as "update tags" on setHexData really says whether the data is editable. The names and docs should say what the values mean, with no change in behaviour.

Today the MemoryPane constructor takes an int named viewMode, and its Javadoc lists HEX_MODE_VIEW, CHAR_MODE_VIEW, TAG_MODE_VIEW and TAG_TEXT_MODE_VIEW. The value goes straight into m_view.init. Everywhere else the pane deals with character modes, through getCharacterMode and setCharacterMode with BYTES_TO_CHARS and its siblings, so the int handed to init is probably the view's starting character mode. The view-mode wording is stale. I'll rename the parameter to charMode and say only that it is the initial character mode. I won't list constants I can't vouch for.

In setCharacterMode and setBytesPerLine, the fireEvent boolean never fires anything in the pane itself. In setBytesPerLine it controls one thing: whether the header is reformatted with m_header.setAddress, and only when the view already holds bytes. The code even marks this as "formatting only!". In both setters it is also passed on to the matching view setter. Reflow describes that better, so I'll rename it in both methods and fix the comment in setBytesPerLine that talks about "events". The conditions, the order of updates, and m_bytesPerLine being assigned after the view has been reformatted all stay as they are. The remark about header and view seeing the old value still holds.

setHexData's last boolean is called updateTags and documented as updating the tags of a tag-enabled view. It is passed untouched to m_view.setHexData. I'm treating it as an editable flag. That reading fits how the data is used, but I still need to check the view's own parameter name and what it does with the flag, so the new Javadoc doesn't just swap one wrong description for another. The early exit from message mode and the empty-data branch stay unchanged.

This belongs with a matching cleanup of the memoryAddressSizeChanged listeners. MemoryAddrPanel called its arguments oldSize and newSize and passed them to m_ctrls.resetAddressSize as if they were two address sizes. They are really the address size in bits and the address-offset size in bits. The comparison against getAddressSizeInBits and the call itself stay the same, and only the names and comment change. MemoryExpPanel ignores the event and just needs its parameter names and Javadoc fixed. I should look at the listener interface and any other implementers so the names agree everywhere. Java parameter names don't bind callers, so no call site has to change. Still, I'll check the callers of the MemoryPane constructor and setHexData to confirm that what they pass really is a character mode and an editable flag.

Since behaviour doesn't change, tests should lock down what the new names promise. Calling setBytesPerLine with reflow false on a populated pane must leave the header alone. With reflow true it must reformat the header only when getByteCount is above zero. setCharacterMode must do nothing when the mode is unchanged. The flag given to setHexData must reach the view exactly as passed.